The network metrics input stream wrapper, and its output counterpart, call the metric builder and the timer through single-letter method names and a type whose name says nothing. It is hard to tell which value each call records: response start, response completion, payload size, or the final build. I want these wrappers to use the descriptive metric builder type and its named methods, so that code that constructs them passes that builder. Behavior must stay exactly the same; the aim is that anyone reading or reviewing the timing and byte-count logic can follow it.

Right now MetricsInputStream holds an `i_2` metric and a `Timer`. The constructor seeds `startTime` from `metric.e()`. If that returns -1, the first read or skip sets it instead. Each read overload and `skip` takes `timer.c()` after the wrapped call returns. When end of stream is reached and `endTime` is still -1, they store that value as `endTime` and pass it to `v(...)`; the read overloads also call `b()`. Otherwise they grow `bytesRead` from its -1 sentinel and report it through `t(...)`. `close` sets `endTime` only if it was never set, then closes the wrapped stream and reports the values that were actually recorded: `t` for bytes, `w` for start, `v` for end, and finally `b()`. Every IOException path calls `v(timer.c())`, logs through `MetricsHelper.logError`, and rethrows the same exception.

None of that is wrong, but the names hide it. Reading `v` versus `w` versus `u` versus `q`, nobody can tell whether a value is a request or response time, or a start or completion time, without cross-referencing the builder. The doc comment even says "timer.c() value", which explains nothing. The real type is the network request metric builder, and its methods have clear names. `e()` reads the time to response initiated. `w` sets it. `v` sets time to response completed. `t` sets response payload bytes. `b` builds. On the output side, `q` sets request payload bytes and `u` sets time to request completed. On the timer, `c()` is `getDurationMicros()`.

I'm doing a pure rename at the call sites and switching the field and constructor parameter to `NetworkRequestMetricBuilder`. Another option would be to keep the opaque names and add comments next to each call. Comments drift, though, and they don't help anyone who reaches the builder from elsewhere. Adding a small adapter around the old type would just add another layer with the same mapping problem. Changing the types and names directly makes the code explain itself. I'll also update the class comment so it mentions `timer.getDurationMicros()` and no longer mentions `c()`.

The control flow must not move at all: the -1 sentinels, the order of calls in `close`, where `build()` is called, and the rethrow of the original exception. I'll keep every conditional as it is, so that an end of stream after `endTime` is already set still falls into the byte-count branch exactly as it does today.

Other code has to change along with this. MetricsOutputStream gets the same treatment: its field, constructor, and the `setRequestPayloadBytes` / `setTimeToRequestCompletedMicros` calls in `close`, and the error paths in flush and write. `MetricsHelper.logError` probably takes the old type and needs a look so it accepts the builder. Every place that constructs either stream has to pass a `NetworkRequestMetricBuilder`. `Timer` callers of `c()` elsewhere probably need the same rename, and I still need to check that `Timer` really exposes `getDurationMicros()` under that name.

Tests should pin down that behavior is unchanged. A read-to-end sequence on a mock builder should report cumulative response bytes after each chunk, set completion once at end of stream, and call `build()`. A start time of -1 from the builder should be replaced by the first read's timer value, while a real value should be kept. `close` after end of stream should reuse the earlier end time and not report the new timer value it reads. An IOException from the wrapped stream should set response completion from the timer, log, and surface as the identical exception. For the output stream, bytes and request completion should be reported before the wrapped close, even if that close throws.